The "have seen" screen tells the event bus helper to unregister when a network retry happens, so retrying stops its event handling instead of restarting it. It also sets up its status bar differently from the other mine screens. Retry should resume normally, and the status bar should match the others.

Right now MyHaveSeeActivity.onNetRetry calls EventBusHelper.getInstance().unregister(). That drops the activity's event wiring at exactly the moment the user asks to try again. In onCreate it uses StatusBarHelper2.initStatusBar and applyStatusBarStyle. The sibling screens (MyLoginActivity, MySaveLikeActivity, MyAgreementActivity) now each call setTranslucent followed by setLightMode. StatusBarHelper2 is being consolidated into two calls: setTranslucent, which gives a transparent bar with content drawn under it, and setLightMode, which gives dark icons. Both take a nullable Activity and return early when it is null.

So I switch onNetRetry to EventBusHelper.getInstance().retry(). I also replace the two status bar calls with setTranslucent(this) followed by setLightMode(this), which is the same sequence the other screens now use. The old status bar names probably no longer exist once the helper is consolidated, so leaving them would likely break the build. Because setTranslucent draws content under the bar, this screen's layout padding probably still needs a look. A test should check that a retry leaves the activity still receiving events, and that the window ends up with a transparent status bar and the light-status-bar flag set.